The welcome dialog's agreement and privacy-policy links open the web view by calling the settings screen's activity class directly. This ties the dialog to that activity's companion, and the privacy-update dialog and the banner click path do the same. The call sites should go through a single shared way of launching the web view. The title, URL, flag and source tag passed today must stay unchanged.

Today WelcomeDialogClickHandler handles kinds 0 and 2 the same way. It takes the dialog's activity, if there is one, reads zy_user_agreement or zy_privacy_policy from resources, and fetches the URL from BaseUrlManage.getProtocolUrl, with 2 for the agreement and 1 for the policy. It then calls WebViewCommonActivity.openWebView with false and the tag "MarketWelcomeDialog". The catch is the dependency: a dialog in the main package imports the settings activity only to start it. PrivacyUpdateClickHandler and DispatchCallback's banner path repeat that import.

I'll switch the two calls to WebViewLauncher.openWebView in app.about, passing exactly the same arguments, so ordering, URLs and the source tag don't change. I could route this through a dialog-level helper or an intent builder, but sharing one launcher lets every caller move the same way. The null-activity guard through let stays as it is. Kinds 1 and 3 still cast span to TextPaint. A test should check that kinds 0 and 2 open the right URL and title with the "MarketWelcomeDialog" tag. I still need to confirm that the launcher's signature and flag meaning match the old companion method.